When a scanned package code fails to update (for example, a code that isn't part of this order), the driver gets the retry/stop dialog, but a "package scanned" or "damaged" loader message is still shown. The handler should stop after the failure dialog, so nothing claims the scan succeeded.

In HandleScanResultHandler, both the code-0 branch and the code-1 branch check whether the update failed and show a dialog whose buttons are the retry option and order_package_stop_scanning. Execution then falls out of the when block. The status message is chosen, and showLoaderFor runs no matter what happened. The comment even says the loader is shown "whether or not the update succeeded". So a refused code still produces the confirm_package_scanned or damaged message on top of the failure dialog. The simplest fix is an early return right after each failure dialog. Wrapping the loader in a success flag would also work, but it spreads state across branches. Codes the when ignores should still reach the loader as before.

The sibling handlers (ScanStatusHandler, StatusDialogAction, ScanResultHandler) have the same shape. They need the same return and updated comments. A test should scan a code that doesn't belong to the order at dropoff, then assert that the unavailable dialog appears and that no LoaderDialog was shown.